When the repository returns a VitaminedActivity for a given activity id, date and time, it makes a copy of the cached item so the caller can set the date and start time. That copy currently goes through a JSON round trip with Gson. We want a faithful copy made without that JSON step, so the returned object matches the cached one and the cache itself stays unchanged.

Today, in the loop over vitaminedActivities, once activityId matches an entry's getId(), the code builds a new Gson, serializes the entry to JSON, parses it back into a VitaminedActivity, then sets the date and start time on that copy. The copy is needed so the cached entry keeps its own date and time. The JSON round trip is the weak part. It builds two Gson instances on every match, and it only carries over what Gson maps, so transient fields, fields Gson cannot handle, and the runtime type of polymorphic members can be lost or changed quietly.

I'll replace it with SerializationUtils.clone from commons-lang3, which makes a deep copy through Java serialization and keeps the copy's runtime type. That only works if VitaminedActivity and everything it holds are Serializable, and I still need to check that, along with whether commons-lang3 is already a dependency. A test should confirm that the returned copy carries the new date and time while the cached entry keeps its original values.